The app reports a hardcoded version to the web portal (versionCode 27, versionName '1.26'), and the background worker's User-Agent also says 1.26. Every release risks these going stale. The reported version should always match the installed build, so update checks and server logs stay accurate.

MainActivity injects a script that defines window.__NYAY_NATIVE_APP__, and it writes versionCode:27 and versionName:'1.26' as literal text inside the string. PortalNotifyWorker does the same thing in its User-Agent, "NyayTrack-Android-BG/1.26". These values only stay correct if someone edits them on every release, and the web side probably uses them to decide whether to offer an update. The Gradle-generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME already hold the real values. So I'll build both strings from those fields instead of editing the numbers again.

The code is an int, so it goes into the script unquoted. The name stays inside the single quotes. A version name containing a quote would break the script, but normal semantic names are fine. The other fields, platform, hasInstallBridge and hasTrackingBridge, stay as they are.

A test should load the page and check that __NYAY_NATIVE_APP__ and the worker's User-Agent carry the versionCode and versionName from the Gradle config.